The order and catalogue screens reach the backend through one shared API service, but the same endpoint goes by different method names depending on the screen. For example, this energy order screen fetches an order with `getOrderInfo` while other screens use `getOrderDetail`, and its address list call differs from the one the project order screen uses. Each backend endpoint should have exactly one consistently named method that every screen calls, so the service is easier to read and maintain. Request contents and screen behaviour must not change.

In this energy order activity, four service calls go through `ApiClient.getService()`. `loadAddress` calls `getAddressList`. The freight quote posts a JSON `RequestBody` to `getFreightFee`. Order creation calls `createOrder` with the consignee fields, goods id, count, remark, extra info, the type value 6 and `useEnergy` sent as 1 or 0. `gotoPay` calls `getOrderInfo(orderSn)`. Other screens reach the same responses under different names: `getUserAddressList` and `getOrderDetail` both return `NormalResult<OrderResult>` or an address list. So one endpoint probably has several aliases on the interface, and nothing makes clear they are the same request.

I'll move every caller onto one name per endpoint and not leave the old names as forwarding aliases, which would keep the duplication. The address list becomes `listExpressAddresses`, the freight quote `getPayFee`, order creation `createServiceOrder`, and order lookup `getOrder`. The project order, ticket order, listing, banner and SKU screens change the same way. The arguments and callback types stay as they are at every call site. The only risk is an alias that actually mapped to a different path or parameters, so I still need to check each old interface declaration against the one I keep before deleting it.

The compiler will catch any caller I miss once the old names are gone, so I have to cover every usage across the project. A test should confirm that each call still sends the same request: the same freight-fee body, the order type 6 here, and `useEnergy` still sent as 1 or 0.